The Dagger component tests for the checkout controller and the tap-to-add view model each define their own do-nothing ActivityResultCaller. One uses a private nested class and the other an anonymous class, and both bodies are the same: each method returns null. The duplication is noise and will keep growing as more component tests need a caller. The tests should share one stub that registers nothing, so the fake behaves the same everywhere and each test file is shorter.

In DaggerCheckoutControllerComponentTest the caller field is a private static nested class, Caller. It implements both registerForActivityResult overloads, the plain one and the one that takes an ActivityResultRegistry, and both return null. DaggerTapToAddViewModelComponentTest has the same two overrides written as an anonymous class. These tests only need something to hand to the Dagger graph as the activity. No launcher is used in either file, so a null return is enough. I'm pulling this into a public final class in the com.stripe.android test package so both tests can import it. I'm choosing a class over a static factory method because the callers just say `new TestActivityResultCaller()`, which reads the same as the old anonymous form. I'll give it a short doc comment saying it stands in for the activity and registers nothing.

Beyond the field swap, each test needs its now-unused imports dropped: ActivityResultCallback, ActivityResultLauncher, ActivityResultRegistry and ActivityResultContract. ActivityResultCaller stays because it is still the field type. One thing to keep in mind is that if a presenter ever calls launch on the returned launcher, it will throw a NullPointerException on the null that the shared stub returns, just as with the local versions. Behaviour does not change, so the existing assertions in both tests are the check, and no new test is needed.